The ad banner binding in app.databinding compares property-change field ids against hard-coded integers (0, 87, 82, 84, 57) and notifies the view-model change with the literal 119. These numbers silently break whenever the generated BR ids shift. The binding should use the named BR ids so it keeps working after bindable properties are added or renamed.

In AdBanBinding, setting the view model sets the lowest dirty bit and calls notifyPropertyChanged(119). The change callback checks fieldId against 0, 87, 82, 84 and 57 to set dirty bits 0x1 through 0x10. These are meant to mean "whole object", simplifiedView, showCircle, showLineEnd and nativeAds, plus vm for 119. Nothing ties the literals to those names. When a bindable property is added, the generated ids are renumbered, and the binding then reacts to the wrong properties or misses the right ones. The bug gives no error, only stale UI.

The fix is to import the app's BR class from com.fendelio.s.eltelio and use BR._all, BR.simplifiedView, BR.showCircle, BR.showLineEnd, BR.nativeAds and BR.vm. Each dirty-bit mapping stays exactly as it is. I could keep the literals and add comments, as BanItemBinding2 does for id 0, but that still goes stale. The sibling bindings (BanBinding, BanCardBinding, BanItemBinding2, BanCountBinding and others) need the same treatment, so I'll do them together. A test should set each named property on BanAdViewModel and check that the matching dirty bit gets set and the view rebinds.